API endpoint addresses are written out as full literal strings in many screens, such as the video comment fragment, article info, comment lists and order chat. The hosts already differ from file to file, so pointing the app at another server means editing every screen by hand. Each endpoint should have one shared definition that every screen uses.

In the video comment fragment, both sending a comment and fetching the comment list build the URL from a hardcoded host plus the recommended_topics path, then the topic_id and "/comments.json". The other screens that change alongside it use the same literal pattern with different hosts. That drift is the real problem, because nobody can tell which host is current. I'm adding an import of URL_SH from the configs package and putting named prefixes there. In this file, the send path uses URL_SH.commentTopic and the list path uses URL_SH.topicCommentList. I keep them as two names, not one, because reading and posting are separate operations even though the path is the same today. The topic_id and the "/comments.json" suffix stay at the call site, so both requests keep their existing parameters.

The other screens get the same treatment for reportTopic, collectTopic, recommendedTopic, subCommentList and getOrderDeail. I still need to confirm that every constant ends with the trailing slash the concatenation expects. I also need to settle which host URL_SH points at, since the old literals disagree. A test should pin down the full URL each constant produces for a sample topic_id.